The widget remote-view classes no longer agree with the base class: `BaseRemoteViews` exposes its sizing and refresh values as overridable functions, but `DayRemoteViews5` still overrides them as Kotlin properties. The widget module should build again and keep the same sizes and refresh intervals.

Right now `DayRemoteViews5` overrides `refreshInterval` (returning `BaseRemoteViews.daySeconds`), `minWidth` (2) and `minHeight` (2) as `val` properties with getters. It also reads `minHeight` and `minWidth` by property name when it builds the click `PendingIntent`. Some sibling widgets, such as `CoverWidgetViews` and `IconRemoteViews`, already override `getMinHeight()` and `getMinWidth()` respectively as functions. That suggests the base contract is function-based, so these property overrides probably no longer match anything to override. I could try to make the base class accept property overrides instead, but the other widgets already rely on the function form. Moving every subclass to functions is the smaller, consistent change.

So I turn each property into an `override fun getX(): Int` that returns the same value. The call to `createClickPendingIntent` then calls `getMinHeight()` and `getMinWidth()`, still in that order, so the arguments stay the same. This class passes heights where its siblings pass the refresh interval first, which is probably worth a separate look. The same conversion is needed in the other widget classes, including their call sites. A check should confirm the module compiles and that each widget reports the same width, height and interval values as before.